The filtering code in ProductManagementViewModel is hard to follow because its local names say nothing about their role. Observers are named onChanged, onChanged2 and onChanged3, and the lists in applyFilter are collection, collection2, element, element2 and element3. A reader cannot tell which observer watches which source, or which list is the raw input and which is the filtered result. I want these names to describe what each value holds. Behaviour must stay exactly the same: the same filtering, the same search matching, and the same value set on results.

The constructor builds a MediatorLiveData and registers three sources: products, showArchived and searchQuery. Each source gets its own ProductFilterObserver, made with an index of 0, 1 or 2 and wrapped in a CallbackObserver. Any of the three can therefore rerun applyFilter. In applyFilter, the product list is read and the method returns early if it is null. A null showArchived flag counts as false. The list is reduced to only archived or only active products. If the search query is non-empty, a case-insensitive substring match on name via m_2.g0 narrows it further, and the final list is set on results.

The problem is readability only. The names onChanged through onChanged3 hide which LiveData each observer belongs to, even though the constructor order shows it. The names collection and collection2 hide the difference between the source list and the working list. Element, element2 and element3 mean three different loop variables for what is the same kind of thing in each case.

I'll name the observers productsObserver, archivedObserver and queryObserver to match the sources they are attached to. The input becomes products, the working list becomes visible, and each loop variable becomes product. The two for-each loops sit in separate branches and the indexed loop sits in its own block, so reusing product in all three does not collide. The inner filtered list already has a clear name and stays. I considered folding the two archived branches into one loop that compares isArchived with showArchived. That would be a logic change mixed into a rename, so I'll leave the structure as it is. Other odd names, such as m_2.g0, the raw MediatorLiveData and the cast to List, also stay. Their meaning is unclear and changing them could affect callers or behaviour.

The edge cases are all about keeping behaviour identical. The early return on a null products list, the null-to-false handling of the flag, skipping the search when the query is empty, and always calling setValue with a fresh list must not change. The last point matters because observers rely on being notified every time. In the indexed loop, size is captured before iterating visible, exactly as before. Because `visible` is reassigned to `filtered` after the search step, the final setValue must send the searched list when a query is present.

Nothing outside the method bodies depends on local variable names, so no other code needs to change. The one collision risk is the local boolean showArchived next to the field viewModel.showArchived. They were already side by side before, and every field access goes through viewModel, so nothing changes there. Existing tests should pass unchanged. The cases worth pinning down are: a mixed list with the flag false gives only the active items; with the flag true it gives only the archived ones; a null flag behaves like false; a query matches names regardless of case and drops non-matches; an empty query keeps every visible item; and a null product list leaves results unset.